The question test center contract is stricter about nulls than the values its callers actually hold. Identifiers like the app id, tab key, sheet id and user id often come from intents or cached beans and can be null. Today callers must force-unwrap them or substitute defaults before they can call the presenter. `checkNextChapter` also promises a result even when no next chapter exists. The contract should accept these nullable inputs, and it should say that a next chapter may be absent. That way missing data is handled in the presenter instead of crashing the caller.

Right now `QuestionTestCenterContract.Presenter` is inconsistent. The first user-answer method already takes `appId`, `questionTiType` and `userId` as nullable, but its trailing `tabKey`, `tabType`, `chapter_id`, `sheet_id` and `sheet_type_id` are non-null. `addUserAnswer` takes the same first three as non-null, the first method's doc comment points out the mismatch, and every other parameter it takes is non-null too. `checkGoodsCanLevel` and `requestCollect` require non-null strings as well. The values probably come from fragment arguments and beans where nullability is real, so callers end up using `!!` or empty-string fallbacks. `checkNextChapter` returns a non-null `NextChapterBean`, so an implementation with nothing to return has to fabricate a bean or throw.

I'll make those identifier parameters `String?` and make `checkNextChapter` return `NextChapterBean?`. This lines up with the new `TiKuDetailContract`, which declares `checkGoodsCanLevel(appId: String?, appType: String?)` and `checkNextChapter(chapterId: String): NextChapterBean?`. The related presenters then speak the same shape. I'm leaving `chapterId` non-null for `checkNextChapter`, and `isCollect` stays a plain Boolean. On the View side, `playListText` should take a read-only `List<String>`, because it only reads the list and callers may hold immutable lists. The alternative is keeping non-null types and validating in every caller, but that scatters the checks.

The implementing presenter and view probably need their signatures updated. Presenter bodies must now decide what to do with null ids, either skipping the request or sending empty values. That decision needs a look per method. Callers of `checkNextChapter` must handle null. A test should confirm that a null id doesn't crash, and that `checkNextChapter` returns null when there is no next chapter.